FirstRunTest builds a fresh AppFixture for each test but never releases it after the test finishes. Whatever the fixture holds stays around between tests. Each first-run test should clean up its fixture so later tests start from a clean state and are not affected by earlier ones.

Right now FirstRunTest keeps its AppFixture in a final field, f. Robolectric creates a new test instance per method, so each test gets its own fixture, but the class never tears it down. A new SettingsTest is being written against the same AppFixture, and it closes its fixture in an @After method. That suggests AppFixture now has a close() that should run at the end of every test. It probably releases the simulated phone state or other resources that would otherwise leak into later tests.

I'll add a JUnit @After method to FirstRunTest that calls f.close(), following the same pattern as SettingsTest. I considered a try/finally in each test, but that repeats code and misses new tests. A rule would be heavier than this needs. This also requires importing org.junit.After. SettingsTest resets the sales code before closing because it changes it. I should check whether any first-run test changes similar state on the phone. The check for this is that the existing tests still pass, including when they run in any order.